The `Epg` model's computed properties carry several local variables that add nothing. One in `runtimeProgress` appears never to be read, and others in `isFuture`, `bestPoster`, `photoUrl` and the thumbnail URL builder only copy another property under a new name. This clutters getters that are already hard to follow, and an unused variable suggests logic that no longer exists. I want these getters tidied so each one reads directly. Progress values, future/now checks, poster fallback order and thumbnail URLs must all stay exactly as they are.

Several getters in `Epg` bind a local and then use it once. `isFuture` copies `startMillis` into `start` and checks `time in 0..start`. `bestPoster` and `photoUrl` both capture `isFuture` into `isInFuture` before building URLs. `getThumbnail` copies `timestamp_start` and `timestamp_end` into `start` and `end` just to call `toString()` on them in the `{broadcast_start}` and `{broadcast_end}` replacements. `runtimeProgress` declares `duration = endMillis - startMillis`, which looks unused by the rest of that getter. I'll confirm nothing below the comment reads it, because if something does, removing it breaks the build rather than failing quietly.

I'll inline every one of these aliases rather than renaming them or adding more structure, since none of them carries any meaning. There is one small difference in the poster getters. Reading `isFuture` inside the `when` means it runs only when the URLs checked before it are blank, and not up front. `isFuture` has no side effects beyond reading the clock, so the fallback order stays the same: poster, then photo, then an empty string for future shows, then `currentThumbnail`. The inclusive range `0..startMillis` keeps the documented behaviour that at the exact start instant both `isFuture` and `isNow` are true. The existing comment should stay next to it. No other files are changing alongside this one, but I should check whether any others rely on these getters.

Tests should pin down the boundaries of `isFuture`: true one millisecond before `startMillis` and exactly at `startMillis`, false one millisecond after. They should cover the `bestPoster` and `photoUrl` fallbacks for a past and a future show with a blank poster and photo. They should also check that `getThumbnail` places the raw `timestamp_start` and `timestamp_end` values into the URL unchanged. `runtimeProgress` should still give 50 at the midpoint of a 60-minute show.